In MediaTypePermissionCallback, onDenied and onGranted copy the fragment and permissions fields into throwaway locals such as baseSelectorFragment and strArr before using them. This adds noise to a small class. The callbacks should read their fields directly and keep exactly the same behaviour.

Today onDenied puts fragment into a local and calls handlePermissionDenied(permissions) on it. onGranted copies permissions into strArr and fragment into baseSelectorFragment. It then calls showPermissionExplain(false, strArr), and after that calls openVideoCamera when mediaType is MediaType.VIDEO and openImageCamera for any other type. The locals do nothing except hide which field is which, and names like strArr are unclear. I'll read the fields directly. I'll keep the call order and the VIDEO-versus-other branch unchanged, and keep the existing comment, since it still describes the flow.

I'm not adding a helper or restructuring, because the class is small enough that a straight substitution reads best. The one thing to be careful about is that the locals were snapshots. I should check that fragment and permissions are final, or at least never reassigned between calls in a callback, so that reading the fields is equivalent. No other file needs to change. A test should check that onGranted calls showPermissionExplain with false and the same permissions array before the matching camera open for VIDEO and for a non-video type, and that onDenied passes the permissions through to handlePermissionDenied.